Album entries in navigation currently skip the album status screen. The immersive look opens a playlist screen host, and the other look opens a generic context page. Both looks should route albums through the album status screen so users see consistent album status and download-quality handling.

At present the album branch in this navigation lambda chooses between two unrelated screens. When immersive is true it calls PlaylistComposables.PlaylistScreenHost with the "album" key and the value. Otherwise it calls ContextPageContentKt.LoadContextPage. Both skip DownloadQualityScreens.showAlbumStatus, which the comments say should be called once that class compiles. The comments also say the immersive placeholder only mimics where showAlbumStatus would send the album. So uString and artist are computed and then ignored, and each look ends up on a different page. I am assuming DownloadQualityScreens now builds. That still needs confirming before I rely on it.

I will call showAlbumStatus(controller, uString, artist, value, impl, 0) in both branches. The a0 group markers stay different per branch so composition groups remain stable. I am not collapsing the branches into one, because the closing-group comment depends on that structure. The classic album loader stays out of scope. A test should check that both immersive and non-immersive album navigation reach the album status screen with the right artist and uString.